The member-job tests do not check three things users depend on. On the income screen, the settlement rules for an income type must show and actually take up space. On the order list, the detail button must open a dialog that lists every income line with its amount and closes on "我知道了". On the order search screen, the search rules must show before a search and hide once results appear. Add tests that fail if any of these breaks, especially if a list gets no room on screen, so layout regressions are caught and not only data regressions.

Right now `incomeShowsATabAndTotalPerIncomeType` answers `/income/total/v2` with one income type that has a name, a total and a desc. It checks that those three texts show and that the trend request carries `incomeId` 1. It never supplies a `ruleList`, so the rules section on `IncomeActivity` is never exercised. The order tests cover search by number, but nothing covers the per-order income detail dialog or the rule hint on the search screen. The risk I care about is a quiet layout failure: a RecyclerView inside a scrolling or wrap-content parent can get zero height. The text would still sit in the adapter, and a text-only check would still pass.

For the income case I add a `ruleList` entry with a `ruleTitle` and one `ruleTxt` line to the canned response, and I expect "结算规则" among the screen texts. Finding the text is not enough, because `Screens.texts` probably collects text from views that have no size. So I also look up `R.id.income_rule` as a RecyclerView and assert that its height is above zero and that it holds exactly one child. That ties the check to a real laid-out row and not just a bound adapter.

For the order detail I need a new test. It answers `/order/query/type` with one belong type and one status, and answers `/order/query1` with one order whose `orderSn` and `orderSnCopy` differ. Then I can confirm that `/order/expect/detail` is called with the copy, `C3003`, and not the raw `SN3003`. That is an edge case worth pinning, since mixing up the two fields would be easy. The detail response has two money lines, so the test covers a list longer than one. I click `R.id.btn_detail`, settle, and take the latest dialog from `ShadowDialog`. I still need to check that `ShadowDialog` is already imported in this file, because I am only adding `Dialog`, `RecyclerView` and `assertFalse` to the imports. In the dialog I assert two children in `rv_content`. I check that the second row's `tv_value` has height and reads "0.80元", so the unit suffix is covered too. I check that `tv_know` reads "我知道了" and that clicking it leaves the dialog not showing.

For the search screen, the existing test has no answer for `/order/search/rule`. Whatever the rule view does at present goes unchecked. I add an answer with a `searchGuide` and one rule. The key `sxamples` is spelled oddly, and I keep it as the backend is presumably parsed. I assert that `tv_rule` is shown when the screen opens and is no longer shown after a search returns results. That captures the intended behaviour that the rules do not stay next to the result list.

I am choosing height and child-count checks over a screenshot or exact pixel comparison. They hold up under Robolectric's layout and still catch the zero-height collapse. `isShown()` is the right check for the rule panel, because it accounts for ancestor visibility, not just the view's own flag.

No production code changes along with this. If any of these assertions fail, that shows the layouts or the dialog behaviour need a fix. The tests describe the wanted behaviour; they do not bend to fit the current one.